On the single-headset one-click update screen, a server update never sends the file-system image, even when the device is waiting for one. If a bin file fails to download, the screen shows the error but the update still starts, and the buttons stay locked. Switching between local and server sources keeps the old version selection. A status refresh adds the version list a second time, and the progress bar stays near zero until the last file. These problems should be fixed so that updates finish correctly and failures leave the screen usable. The TWS screen should get the same fixes where they apply.

The file-system problem is in onFileDownloadCompleted. It builds binFilePath from external storage plus mBinFileName. For the file system it keeps only mFileSystemBinName, a bare name with no directory. It then calls setFilePath with the FOTA path and null, so the file-system image is never handed over even after it downloads. The fix is to build the file-system path the same way as binFilePath and pass it as the second argument. I still need to check how setFilePath treats a file-system path when no file-system image was downloaded.

The failed-download problem has two parts. When doInBackground catches an exception, it tells the listener the download failed, then returns normally. The task then probably goes on to onPostExecute and starts the update as if all had gone well. I plan to call cancel(false) right after reporting the failure, so the task runs onCancelled instead of onPostExecute. That is simpler than passing a result flag through. The second part is that onFileDownloadFailed only shows the dialog. It should also clear mIsFotaRunning and call setBtnEnabled(true). The "No valid Bin File" branch also needs mIsFotaRunning cleared, because the screen may still think an update is running. One caveat: onFileDownloadFailed is called from the worker thread. I need to confirm that showAlertDialog and setBtnEnabled post their work to the UI thread.

The progress value is computed with fileIndex / fileCount. Both are integers, so the ratio is 0 until the last file. Casting fileCount to float fixes the ratio. The outer expression is still cast to int, so the final value is unchanged.

The version list has two stale-state bugs. The radio handlers clear the views and mVersionToggleButtonList, but mVersionName still points at a version from the other source. It should be reset to null. The status-refresh path, which runs when !mIsFotaRunning, fetches the list again without clearing it, so every refresh appends duplicate entries. Clearing the views and the toggle list before fetching fixes that. TwsOneClickFragment has the same code for the radio reset, the refresh clearing, the float progress ratio and the cancel(false), so it gets the same fixes.

Tests should check two things. First, a single-headset server update of a version folder holding both a FOTA bin and a FILESYSTEM bin, sent to a device waiting for a file system, should leave the file-system partition holding exactly the served bytes, with the device back to idle. Second, a listing that names a file the server cannot deliver, on both the single and TWS screens, should end with the "Bin File Download" dialog still the latest dialog. The FOTA partition should stay empty after some idle time, which shows that no update started.